The install-record store builds its record sets with raw, untyped CopyOnWriteArraySet instances while its methods promise typed sets of InstallRecord. This produces unchecked-conversion warnings and hides type errors. The sets should be properly parameterized, with no change in behaviour.

parseRecords is declared to return CopyOnWriteArraySet<InstallRecord>, but inside it builds a raw CopyOnWriteArraySet. The method that reads the "_installed" preference for an appId does the same. The compiler accepts this only through an unchecked conversion. Nothing stops a non-InstallRecord from being added, and callers such as toIdList and the install filtering code probably iterate these sets expecting InstallRecord. The fix is to declare both locals as CopyOnWriteArraySet<InstallRecord> and build them with the diamond. I am not adding casts or suppressing warnings, because the type is already fixed by the return signature.

The runtime behaviour stays the same, since generics are erased. Malformed JSON still keeps the records parsed before the error, and an empty string still yields an empty set. The neighbouring classes get the same cleanup, so the raw iterators and casts there go away too. A test should pin down that parseRecords returns the same records for valid, empty and partly malformed input.